The formatting toolbar in the novel editor is hard to trust. Left align, centre align, bold, the style toggle next to bold, the brightness bar and the font-size bar are each wired to listener objects from unrelated libraries, so nobody can tell from this screen what a tap or a slide does. Each control should plainly do what it says: align the paragraph, toggle the style on the selection, set window brightness from the bar, and apply the chosen font size to every open edit field. The chosen font size should also carry over to the next editing session.

In the constructor of ContributionNovelEditBottomLayout, the toolbar views get listeners built as `new b_2(this, 13)`, `new g_2(this, context, 1)`, `new d_2(this, 9)`, `new l_2(this, 13)`, and the brightness and font-size bars get `com.facebook.login.h_2` and `com.facebook.login.g_2`. These classes come from applovin, facebook.login, facebook.internal and luck.picture packages, and the only thing that picks a behaviour is an integer. Nothing in the layout says what alignment is applied, which span is toggled, or how a bar position becomes brightness or a text size. That is why the toolbar can't be reviewed or safely changed.

I plan to replace each of these with an inline lambda that names the action. Every one follows the same pattern: do nothing if `callback` is null, otherwise cast it to BottomLayoutListener and reach into its `activity`. Left and centre align call `spanEditor.applyAlignment` with `AlignmentSpan.Standard` using ALIGN_NORMAL and ALIGN_CENTER. Bold calls `spanEditor.toggleSpan(boldView, new BoldSpan())`. The button held in `underlineView` calls toggleSpan with an ItalicSpan. The field name and the span disagree, so I need to check the layout and the button's icon before I settle which one is right. Brightness passes `progress` straight to `activity.setLight`, because the bar's progress is already the window brightness in percent.

I considered adding small named listener classes to match the ClickDispatcher and ContributionCheckListener still used on this screen. But those index-selected dispatchers are the very thing that hides behaviour. Lambdas keep the action next to the view it belongs to. I'm leaving `alignRightView`, `paragraphSwitch` and `paragraphText` on their current listeners for now, since I haven't traced them yet. The background swatch loop also stays as it is.

The font-size bar needs the most care. A step is an index into `FontSizeApplier.fontSizes`, so I return early when the callback is null or the step falls outside `0 <= step < fontSizes.length`. An out-of-range step must not throw or write a bogus value. For a valid step, I store the size with `PrefsUtil.putInt("editFontSize", ...)` so the next editor starts from it. Then I go through every EditText in `activity.textSizeHelper.textViews` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, DeviceInfo2.getCachedInt(fontSize))`. That needs the layout import plus AlignmentSpan, TypedValue and EditText. I can drop the four library imports that become unused.

The cast to BottomLayoutListener assumes every `callback` assigned to this layout is that type. I still need to confirm that across all callers, or a different callback will crash on the first tap. I also need to confirm that `activity`, `spanEditor`, `setLight` and `textSizeHelper.textViews` are reachable from here. Other contribution screens are getting the same clean-up, swapping dispatchers for explicit lambdas, and I'll keep that style consistent with them.

A test should check each of these. With a null callback, nothing happens for any control. Left and centre align pass ALIGN_NORMAL and ALIGN_CENTER. Bold toggles a BoldSpan tied to boldView. Brightness forwards the exact progress value. On the font-size bar, a step of -1 or of `fontSizes.length` changes no text and writes no preference. A valid step writes `fontSizes[step]` under "editFontSize" and resizes every registered EditText in pixels through `getCachedInt`.